The data-bus observer fields in our cover classes have inconsistent, misleading names. The controller cover calls its observer eventListener and the loading cover calls its observer eventReceiver, yet both are data observers, not event listeners. The names should reflect what the fields are and match across covers, so readers are not confused about which bus they serve.

In the controller cover, the public field eventListener holds a DataBus.DataObserver. It is registered with the data store when the cover's view is bound, next to the timer_update_enable flag and the bottom-bar preference. It is unregistered in onDestroy. The loading cover has the same kind of observer under yet another name, eventReceiver. Calling these "listener" and "receiver" suggests the cover's event callbacks rather than the data bus. I rename both fields to dataObserver. The name follows the type and is the same in every cover, which beats inventing two new names for the same idea.

Behaviour must not change. The same anonymous observer instance still has to be passed to both register and unregister. That means every use has to be renamed together: in this file the register call, the unregister call and the declaration, and in the loading cover the registerObserver and unregisterObserver calls and the declaration. Both fields are public, so other code might reference them by the old names. I still need to search the project for eventListener and eventReceiver before building. A quick check should confirm that each cover still stops getting data updates after destroy or unbind.